When the restaurant home loads and the server's home data contains no food items, the app never stops asking for the home data again. Each empty result starts another fetch, which wastes network and battery and keeps the screen busy indefinitely. It should retry once, and if that result is still empty, stop fetching. Separately, when the user leaves the home screen before its downloaded data has finished being read, the late result still acts as if the screen were showing. It can even open the upgrade screen. A screen the user has already left should do nothing further.

In ActivitygetStartedRestaurant, the background task's onPostExecute hides rlprocess, shows an error toast if the result is not "success", and then checks dbshiv.FoodItemCount(). If the database holds items, it calls loadlist(). Otherwise it sets Helper.isload to 1 and calls getHomeDatafood() again, and the comment says the same check runs on that result. Nothing bounds this. When the server really has no food items, every result is empty and triggers another fetch, so the loop never ends. I want one retry to stay, because an empty first result may be transient. So I'll add a per-fragment counter, isrefetch, which starts at 0. The else branch only fires while it is 0 and sets it to 1 before fetching. A second empty result then simply falls through. I'll also reword the comment so it describes the bounded behaviour.

The second problem is lifecycle. onPostExecute runs whenever the parse finishes, even if the activity has already been finished and destroyed. The code after the toast goes on to use the fragment's context and compare versionName. That is probably where ActivityUpgradeApp gets started when the server's version is newer, so a detached fragment can launch a screen the user already left. The simplest fix is to return early when !isAdded(), right after hiding rlprocess. I hide it first so the process view still ends up GONE, which also gives a test something to wait on. A screen the user returns to goes through onCreateView again and loads afresh, so nothing is lost. I prefer this to cancelling the AsyncTask in onDestroyView. Cancellation would need a reference kept to each task, and it would race with a task that has already finished in the background.

One edge case is that isrefetch is never reset. If the same fragment instance later reloads and gets an empty result again, it won't retry. That needs a look before I settle on where the counter gets cleared.

For tests, the first empties server.store().foodItems and counts queued requests whose URL contains e_gethomedata2. It then waits until the count is above zero and has stayed unchanged for a while. That shows the fetching stops instead of looping. The second sets versionName to "29" in the first addlist entry of the config. It launches the home, then finishes and destroys the activity, and waits until rlprocess is GONE. Then it asserts that no ActivityUpgradeApp was started.